In the QoS report legend tree table, interface bandwidth and device bandwidth comparison charts should show percentile legend rows. Today they get plain legend rows instead. This shows up, for example, for an interface bandwidth legend with a zero max. Percentile rows should appear for those chart types from the moment the model is constructed.

The constructor of QosReportLegendTreeTableModel stores the chart type and selection model. It then calls createLegendRows(legends) and setOriginalRows. Only after that does it compute includePercentile from whether the chart type is INTERFACE_BANDWIDTH or DEVICE_BW_COMPARISON. createLegendRows probably reads includePercentile to decide whether to build percentile rows. If so, it always sees the default false during construction, and the percentile variant never gets built.

The simplest fix is ordering: compute includePercentile before building the rows. An alternative would be passing the flag into createLegendRows as a parameter. That would touch the method's signature and any other callers, which still need a look. Reordering keeps everything else as it is. A test should build the model with INTERFACE_BANDWIDTH and one legend whose max is 0. It should then assert one row exists and that it is a QosPercentileLegendRow.